The ad view sometimes stops loading ads for good. When a web ad cannot be shown, or an image ad fails partway, the view seems to think a load is still running and ignores later requests. Automatic refresh does not follow the configured refresh interval. The "no ads" error callback can arrive off the UI thread, which breaks apps that touch views in it. A new ad can also pick up the previous ad's animation. The view should keep refreshing on schedule, recover after any failed show, and deliver callbacks safely.

Several separate faults in the ad view come together here. The refresh scheduler posts message 100 with `interval` and not `refreshInterval`, so the refresh period the user sets is not the one used. In the image path, the random impression check calls `eventListener.onLoadAdError(NO_ADS)` directly from the loading code. That code probably runs on a worker thread, so listeners that update UI get called off the main thread. I'll route it through `handler.post` so it reaches the listener the same way other view work does. This also matches the handler the refresh logic already uses.

The bigger problem is `adLoading`. In the web branch, when `showAd` returns false, nothing clears the flag, so every later load is refused. In the image branch, the reset sits at the end of a nested block near the retry call to `loadWithSize`. It is probably skipped on some paths. I'll clear it in the web branch's failure case. In the image branch I'll clear it at the start and drop the late reset. Then the flag no longer depends on which inner path runs, and a nested `loadWithSize` is not refused because the flag is still set. The web success path still leaves the flag set while `loadUrl` runs. That is intended, and it still needs a check that the page-load callbacks clear it.

`showAd` also now sets `animation` to null next to `removeAllViews`, so an animation left from the previous ad is not applied to the next one. Tests should check four things: a failed web show allows a new load, refresh fires after `refreshInterval`, the NO_ADS error reaches the listener on the main looper, and a new ad starts with no leftover animation.